The choose-result list item does not bind properly. The view model handed to setViewModel is stored in a different field from the one the binding class declares, and the cover image is given an id resource where it needs a drawable. The result is a missing placeholder or a broken build. The item should keep its view model, show the default cover while the picture loads, and match the other item bindings.

Today setViewModel in ItemChooseResultBindingImpl writes to mViewModel, and executeBindings reads mViewModel back into its local viewModel. The abstract ItemChooseResultBinding probably declares its bindable field as viewModel, not mViewModel, so the setter and reader need to use that name. Because the local variable in executeBindings is also called viewModel, the read has to be written as this.viewModel, or it would read itself. The rest stays as it is: the setter still sets dirty flag 0x4 and the view reads follow from the local. Other item bindings are being brought into line with their base-class field names in the same way, and the remaining bindings still need a look.

The second problem is in the 0xc block. ImageBindingUtils.loadImage receives com.tordalio.ground.R.id.view_tree_lifecycle_owner as its placeholder. That is an id, not an image, so the placeholder cannot show. I will pass R.drawable.view_tree_lifecycle_owner instead, matching the sibling bindings. I still need to confirm that this drawable exists in the com.tordalio.ground resources. When the view model is null, the picture URL is null and the placeholder should show. A test should bind an item, run executePendingBindings, and check two things: that the views reflect the model, and that loadImage receives the drawable placeholder.